Emailer.sendEmail ignores the Properties passed on every call after the first. It sends through a single session that is shared across the JVM, so the first caller's settings, such as the SMTP port, decide where every later message goes. A caller that passes a different port or host is sent to the first configuration instead. Each call should honour the properties it is given. The test for this class also depends on the shared session: it fixes the port globally to reach its test server. The test should work without that and should check that the per-call properties are respected.

Emailer creates its session with Session.getDefaultInstance(properties, null). The comment above that line already warns that this returns one JVM-wide session, built on the first call. Any properties passed on later calls are dropped. EmailerTest works around this. In startServer it calls Session.getDefaultInstance(props, null) and copies props, with the GreenMail dynamic port, into that shared session's properties. The test only passes because it writes into global state, and that state can already have been created by GreenMail or by some other user.

The fix in Emailer is to build a fresh session each time with Session.getInstance(properties, null). That way the properties of each call are the ones used. I considered keeping the shared session and updating its properties on each call. That would still be global mutable state, and concurrent senders using different settings would collide, so I'm not doing it.

Once the test can no longer rely on the shared session, it needs another way to point Emailer at the dynamic port. The props it builds are passed directly, so those calls already work. However, emailer.properties names port 25, and any code path that loads that file from the classpath would go to port 25. In startServer I write props to a temp file (deleteOnExit) and install a context class loader. That loader answers getResource("emailer.properties") with the temp file's URL and delegates every other name to its parent. stopServer puts the saved loader back. This probably covers the overloads that load the file themselves, but I still need to check that those overloads actually resolve it through the context loader's getResource. If they don't, the override has no effect. I'll also drop the unused Session import.

The test must pin down that each call uses its own properties. At the start of sendsMail I copy props, set mail.smtp.port to "1", and expect sendEmail with those properties to throw GeneralException, failing the test if it doesn't. The next call uses the real props and must reach the server, with two messages received. If the session were still shared, the result would depend on which call came first. Sending with the bad port first makes the shared-session behaviour show up clearly.